This playlist manager service no longer matches the current Playlist, PlaylistLoader, PlaylistExpander and AudioService APIs, which the sibling playlist managers are being moved onto. It also has two behaviour problems. On shutdown it cancels an expander that has already finished while leaving a pending one alone. Expanding a playlist from resources also drops the listener's playback state: the current position, the repeat and shuffle modes, and the tracks already queued are lost. The manager should work against the current APIs, stop unstarted or running work on shutdown, and keep that playback state through expansion.

The manager reaches into several collaborators. It asks the loader whether it is active or pending and sets a cancel mode on it. It loads a file, compares the loader's timestamp against a maximum age, and reads the playlist. It builds an expander from the pre-expansion playlist's id and name, copies fields across, and adds resource entries. It tells AudioService when a playlist is loaded or expanded, and puts the playlist id into broadcasts. The sibling managers are moving to a single vocabulary. The loader opens a file, exposes lastModified, and returns the playlist from load. Its state is checked with isRunning and isPending, and cancellation uses CancelMode.CANCELLED. Playlists expose id and title. The expander takes position, repeatMode, shuffleMode and tracks and extends them through addTracks. AudioService is told through playlistLoaded and playlistExpanded. This class has to follow that same vocabulary or it falls out of step with the rest.

I could leave the old member names in place as aliases on the shared classes so this file keeps compiling. I don't want that. It keeps two names for each operation, and the other managers are already being written against the new ones. So I'll rename the call sites here: open then load for reading, lastModified for the age check, id and title for playlists, and the new AudioService entry points.

The onDestroy expander check is a real bug, not a rename. It cancels when the expander is finished or running. Cancelling finished work does nothing useful, and an expander that is queued but not started survives the service going away. It should cancel when the expander is pending or running. That matches the loader branch and what one sibling manager already does. The loader branch keeps its guard: while status is SAVING the loader is left alone, so a save is not cut off half-written.

The other behaviour change is what the expander inherits. Today it copies description, author, category and version. What matters to a listener, though, is where they are and how playback is set: position, repeat and shuffle modes, and the existing tracks. addTracks then appends the resource entries to those tracks rather than starting from scratch. The comment above the copy should say that too. The expander is still constructed from the pre-expansion id and title, so the expanded playlist keeps its identity.

The edge cases in the load path have to stay as they are. The current time is taken before opening the file. A maximum age of zero or less accepts any age. A negative lapse, meaning a timestamp in the future, is rejected when a positive maximum is set. A cancelled or failed open skips the age check entirely. FRESH is set and AudioService is notified even when load returns null. I'll update that comment so it names load instead of read. In the expansion path the cancelled branch still broadcasts an error carrying the pre-expansion id. AudioService is still told with the pre-expansion playlist before currentPlaylist is replaced.

Tests should cover the following. In onDestroy, a pending expander is cancelled, a finished one is not, and a running loader is marked CANCELLED unless the status is SAVING. After expansion, the resulting playlist keeps the original id, title, position, repeat and shuffle modes, and prior tracks, followed by the resource entries. The age check should be driven by lastModified, including the zero-maximum and future-timestamp cases. Broadcasts should carry the playlist's id under EXTRA_PLAYLIST_ID. I'll also check that nothing else in the project still calls the old AudioService names.